The service module does not build. ArkyService, the ArkyLucky activity, the alarm notification activities and probably other classes refer to resources through a class called Res in com.pelretro.bpointservice. The Android build generates its resource class as R for that package, so each Res.string, Res.drawable, Res.layout and Res.id reference fails to resolve. As a result the notifications, dialogs and lucky-cookie screen cannot be built at all. The wanted outcome is that all resource lookups resolve against the generated class, so the module compiles again and strings, icons and layouts load as intended.

ArkyService imports com.pelretro.bpointservice.Res and uses it for every resource it touches. It uses it for the notification titles for feeding, temperature and lucky events, and for the high and low temperature hint strings picked when a reading passes offsets.upper or falls below offsets.lower. It uses it for the lucky hint posted after device.clearAlarm(). It also uses it for the small icons arky_app_icon_withe and arky_app_icon_withe_128x128 in both the channel-based branch and the older Notification.Builder branch of postNotification and postActionNotification. The aapt-generated class for the package is R, so none of these references resolve and the file does not compile.

The fix I want is to import com.pelretro.bpointservice.R and point every lookup at R.string and R.drawable. There is another way out: keep Res as a hand-written class that forwards to R. I am not taking it. That would be a second copy of every id that nobody regenerates, and it would drift the moment a resource is added. The generated class is the only source that stays in step with the resource files.

The same rename runs through the other classes that use resources. The air-quality notify dialog uses Res.layout, Res.id and the comfort CO2 and VOC message strings. ApexAlarmNotification uses both alarm layouts and the snooze, stop and time views. ArkyLucky uses its layout, six view ids and the open-cookie drawable. Some of those classes probably reach the package through a wildcard or a same-package import rather than an explicit Res import, so I need to check each file's imports and not only its call sites. After that I still need to search the whole project for any remaining Res. reference, and for a stray Res class that might shadow or collide with R.

Behaviour must not move. The temperature logic keeps its exact shape. It still requires offsets.enabled, it still uses strict greater-than and less-than comparisons, and it still calls schedule.setLastUpdated(timeNow) only when a reading is out of bounds, so in-range readings never start the wait. The serial "02" branch still requires findPoint(5).highlighted together with device.isAlarm() before it clears the alarm and notifies. The pre-channel builder keeps its defaults, its vibration pattern of five 1000 ms entries, and its red light at 3000/3000. Only the class name in each resource reference changes.

ArkyLucky builds the name "arky_lucky_" plus luckyIndex and then looks it up. If that lookup goes through a reflective or identifier-based path tied to the old class name, it needs a look. The rename alone may not cover it, and the index defaults to -1, which would fail to resolve either way.

For verification, the key check is that the module compiles cleanly. Beyond that, a test should pin down the notification behaviour in ArkyService. A serial whose temperature is above the enabled upper bound should post a type 4 notification with the high hint text and update lastUpdated. A reading below the lower bound should post the low hint. An in-range reading should leave lastUpdated untouched. An instrumentation check that the notifications carry the expected small icon, and that the alarm and lucky activities inflate their layouts without null views, would confirm the ids now resolve to real resources.